The `init` drawing code in AudioButton is hard to read. It copies the `pix` field into a fresh local before nearly every statement, converts it to four separate doubles and runs `Double.isNaN` on each without using the result, and casts an argument to `double` that is already promoted. The clutter hides the geometry of the ring, the play triangle, the stop square and the pause bars. I want this method and `displayMetrics` cleaned up so the shapes can be read directly from the code. Every bitmap and path must come out exactly as it does today.

Today `displayMetrics` sets `pix` to the square root of the screen's pixel count times `SCALE_FACTOR`, cast to int. `init` then builds four square ARGB_8888 bitmaps of side `pix`. The first holds a full ring in a RectF inset 5% on each side. The second holds either a stop square or a play triangle, depending on whether `getId()` equals `R.id.audioStop`. The third holds a 340-degree arc starting at -80 degrees, used for rotation. The fourth holds two pause bars. Before almost every use, the method re-reads `pix` into a throwaway local (`i`, `i2` through `i19`). For the RectF it makes four doubles `d` to `d4` from the same int, each followed by a `Double.isNaN` call whose result is ignored.

None of this scaffolding does anything. A double widened from an int can never be NaN, so those calls are dead. The four doubles are equal, and multiplying the int field by `0.05d` or `0.95d` already promotes to double, so the product is the same. In `displayMetrics`, the explicit `(double)` cast around the product is redundant because `Math.sqrt` takes a double and the argument widens implicitly. Dropping the cast leaves the order of evaluation alone: the int multiplication of width and height still happens first, then the multiplication by `SCALE_FACTOR`. Whatever overflow behaviour that product has today, it keeps.

I plan to use `this.pix` directly at each point of use rather than introduce one well-named local at the top. A single local would also remove the repetition, and either choice is equivalent here, because nothing inside `init` writes to `pix` between the reads. `initRotation()` runs between the arc and the pause paths, but no later value depends on state it changes apart from `pix`, and I should glance at it to confirm it does not reassign `pix`. Using the field keeps each expression self-describing next to the existing comments.

The point I must hold exactly is integer truncation. Every path coordinate today is computed as int times percent, divided by 100, in int arithmetic, then cast to float. The existing comment about `pix` 101 giving a square from 30 to 70 px depends on that. So each rewritten expression stays `this.pix * N / 100` inside the float cast, with no floating-point literal slipped in, keeping the left-to-right int multiply-then-divide. The RectF coordinates stay double products cast to float, as before. The percentages themselves (30/70 for the stop square, 40/36, 40/63 and 69/50 for the triangle, 30/45 and 55/70 for the pause bars) must be carried over unchanged. The comments above the RectF, the id check and the arc stay where they are, since they still describe the code accurately.

Nothing outside this file needs to change. The method signatures, field names, Paint settings and the order in which images are assigned to `full_circle_image`, `buttonimage` and `arc_image` all stay the same. The view's behaviour as seen by layouts and callers is unaffected.

A test should pin the output, not the form. For a few `pix` values, including an odd one like 101 where truncation matters, I would check that the stop-square corners land at 30 and 70 and that the bitmaps have side `pix`. Comparing rendered bitmaps pixel for pixel from before and after, for both an `audioStop` instance and a play instance, would confirm the cleanup is purely cosmetic.